When a member of the wrong type is picked in the group/member selector, the page should show the localized "cluster.msg.member.invalid" alert. In some languages that message contains quotes or other special characters, which break the generated script, so no alert appears. The text should show correctly in every locale.

The tag writes an inline JavaScript handler with out.println. When isInvalidType(ps_param) is true, the handler calls htmlAlert with a single-quoted string literal. That literal is the raw result of getMessage on the requested panel's resource bundle for "cluster.msg.member.invalid". Nothing escapes it, so a translation with an apostrophe (common in French or Italian), a backslash or a line break closes the literal early or leaves the script malformed. The whole handler then fails to parse, and neither the alert nor the normal path that sets groupOrMemberSelector and calls groupOrMemberSelectorChange runs.

I want to escape the message text for a JavaScript string context before concatenating it, and leave the surrounding quotes and the call unchanged. Escaping in the generated code is more robust than asking translators to avoid quotes. I would wrap the expression in escapeJs. I still need to confirm that this helper exists on VCDNTag or elsewhere in the class and that it handles single quotes, backslashes and newlines. Other messages printed into script in this tag probably need the same treatment, so I should check them too. A test should render the tag with a bundle value containing an apostrophe and a backslash, and then check that the emitted htmlAlert argument is correctly escaped.